Store registration asks Firebase for the device's push token, but the app never sets up Firebase itself. The registration test has to start a default Firebase app by hand before it can run. The app should set Firebase up at startup from its own configuration, so the test needs no special setup.

At the moment SellerApplication.onCreate initializes Fresco and ActiveAndroid, then creates the notification channels on O and later. It never touches Firebase. Registration (AddStoreAddressActivity) asks Firebase for the push token, so something has to have created the default FirebaseApp first. The test does this with a firebaseConfigured helper. That helper registers a fake ComponentDiscoveryService naming the iid and installations registrars, then calls FirebaseApp.initializeApp with hand-made FirebaseOptions. The comment on it admits the build has no Firebase configuration.

I'll call FirebaseApp.initializeApp(this) in onCreate, after ActiveAndroid and before the channels. This form reads its options from the resources, which I expect to be res/values/google_services.xml. I'm initializing explicitly instead of relying on a merged-manifest init provider because the dependency is probably not being wired that way here. I also need to confirm that the values file supplies the application id, API key and project id. Once that's in place I can delete the helper and its imports from the test, which then has to pass with only the application's own setup.